Several places pass raw integer literals as colour values, for example 0 for a transparent background or -1 for a white status bar. Readers have to know the ARGB encoding to see what is meant, and some spots need comments to explain it. The colour intent should be readable directly at each call site.

In the campus home activity, the picture web view's background is set with setBackgroundColor(0). A zero ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. The same pattern probably recurs in other views, drawables and window colour calls. At least one status bar is set to -1, which is opaque white. I want every such literal replaced with the named android.graphics.Color constant, Color.TRANSPARENT or Color.WHITE, and the Color import added wherever it is missing.

The constants have exactly the same int values, so rendering must not change. No new helper or wrapper is worth adding for this. Comments that only say "0 is transparent" become redundant and can be trimmed. The one in this file just says it sets the background colour, so it can stay. A compile check is the main safeguard here. A test could at most assert that the web view's background is still transparent.